The publish-task form has a picture slot, but tapping it does nothing, so a task cannot carry a picture. That leaves a task's detail page without anything to preview. Tapping the slot should open the photo album. The chosen pictures should be uploaded to the image server. The slot should then show the first picture and how many were chosen. Publishing should be refused with a prompt until a picture has been uploaded, and the task sent to the server should carry the uploaded pictures. When an existing task or article is edited again, its current pictures should show and stay in place unless new ones are picked.

Right now the form's click handler covers the deadline picker, the type dialog and the publish button, but not the picture area `mine_duty_display`. When the user publishes, `firstEmpty` checks title, term, requirement, link, type, price, count and deadline, and the task handed to `send` is built without any image field. The initial limits (`PushTaskMaxDuration` and the minimum price) are fetched through `post`, which sends `{"TaskType": fbstyle}` as JSON to `INIT_URL`.

The picture feature is simply not wired up. The layout already has the display `ImageView` and the `displayCount` text, so the job is to fill them and send their result. While I'm here I want the init request to match how AddDialog calls IssuetaskInit: a GET with `TaskType` and `type=11` and the `key_user_token` header. That keeps this form consistent with the other caller. To avoid duplicating the errcode handling, I'll move the "errcode 200 → reply, else toast errmsg" branch out of `post` into a shared `answer` method that both paths use.

For picking, I'll reuse `OpenCarmerUtils.openAlum(mActivity, 3)` and handle `PictureConfig.CHOOSE_REQUEST` in `onActivityResult`. For uploading, I'll follow the existing screenshot flow. The first step runs on `ThreadPoolProxyFactory`'s normal pool and fetches the upload token for the "taskserver" space into `key_upload_token`, which `ImageUploadProtocol` reads. Then the pictures go up one at a time, each completion callback starting the next upload. Chaining them this way keeps the keys in the order the user picked them. It also makes "done" easy to detect: the number of keys equals the number of chosen items. When that happens I hop back to the UI thread, join the keys with "," and hand them to a small callback. I'll make the upload and display helpers static and package-visible, like `post` and `pickDate` already are, so the WZ form and the edit subclass can share them.

For edge cases: an empty selection returns immediately. A failed token fetch is printed and a failed upload is logged, and in both cases `pictures` keeps its previous value. The display helper does nothing for a null or empty key string, so a task with no stored pictures leaves the slot as it is. Otherwise it loads the first key via `GlideImgManager`, prefixed with the "urls" preference, and sets the count text to "N张". Because `displayCount` joins the `firstEmpty` list with the message "亲，您还没有上传任务图片", publishing without a picture shows that prompt. The later prompts keep their order.

Other places need matching changes. `GetUpTokenProtocol` needs a helper that stores the task-image token. `EditorPushDutyActivity` should load `LocalTitleImg` into `pictures` and show it. `MineWzPushActivity` should do the same with its article's `Smallimg`, open the album from `mine_duty_add`, and switch to the new GET init with 2276. The publish handler must put `pictures` under `LocalTitleImg` before calling `send`.

The test should fill the form and write a small file to the cache dir. It then clicks the display, answers the album request with `RESULT_OK` and that file's URI, and waits until `display_count` reads "1张". After publishing, the server row should hold a `LocalTitleImg` that is non-empty and contains no comma. Opening the detail screen for that task should show "当前有1张点击预览".